The SOAP client still has redundant explicit casts to Object when it wraps a parsed primitive value in a single-element list for an attribute. These casts are leftover noise that triggers compiler and IDE warnings, so they should go without changing behaviour.

When SoapClient fills a response object, it reads child element text or XML attribute values. It converts each through readXmlValue into primVal, which is already declared as Object. It then passes Collections.singletonList((Object) primVal) to addAttValue with ListAdd.SIMPLE. Because primVal's static type is already Object, the cast has no effect. The inferred list type is List<Object> either way, so dropping the cast leaves the call and runtime behaviour the same.

I don't introduce a helper or change addAttValue's signature. The aim is only to remove noise, and both places, the element-value path and the attribute path, get the same edit. This is likely part of a wider warning cleanup across other files, which I still need to check for consistency. No new test is needed beyond confirming the code still compiles and that the existing SOAP response-parsing tests pass unchanged.